The sign popup closes itself 5 seconds after its open animation finishes. If a user closes it and quickly reopens it, the timer from the earlier showing still fires and closes the new popup too soon. Each new Timer thread is also left alive after it fires. Each showing should get its own full delay, and no earlier countdown should cut it short.

Right now, onAnimationEnd in showAtLocationByAnim creates a new Timer and schedules a TimerTask. When the task fires, it checks isShowing() and then posts close() onto popview. The timer is never kept or cancelled. So when the popup is dismissed and shown again within the 5 seconds, the old task still runs. It sees isShowing() as true for the new showing and closes it early. The Timer threads are also never cancelled, so they pile up.

I keep the current timer in a field, mCloseTimer. When showAtLocationByAnim runs past its isShowing() guard, it cancels that timer and clears the field. A task can still slip through, though. Its TimerTask may already be running, or its close runnable may already be posted when cancel() is called. Cancelling alone doesn't stop that. So inside the posted runnable I call close() only if mCloseTimer is still the same timer that scheduled it. Cancelling, then checking identity on the UI thread, handles both cases. I also call timer.cancel() inside run(), so each one-shot Timer's thread ends after it fires. It would be worth checking whether close() or the dismiss path should also cancel mCloseTimer. A test should open, close and reopen the popup before the first delay ends, and confirm the second showing stays up for its full period.